The air dryer intent disposer reports failures with bare numeric literals: 21003 when a parameter is set while the device is off, 21005 for a power-off request while already off, and 20010 for an unrecognised command or value. Other device disposers, such as the toaster, steamer, drum washer, air purifier and hood ones, repeat the same literals. Nothing in the code says what these numbers mean, and the same code could drift between devices. The air dryer should report exactly the same codes as before, but through the project's shared named error codes, so that what each failure means is plain where it is raised.

In the air dryer disposer, when `getPower()` returns 0, any operand other than 2004 gets error 21003 and any operator other than 1001 gets 21005. Both paths return `uartData` before any state changes. Further down, unrecognised operators in the power and anion branches, a fan speed outside the known cases and a mode outside the known codes all set 20010 and return early. The logic is fine. The trouble is that nothing near these magic numbers states their meaning, and the same numbers are copied by hand into several sibling disposers.

I'll map each literal to the matching constant in `ExCode`, which sits in the common exception package. 21003 becomes `ERROR_SET_PARAMETER_ON_POWER_OFF`, 21005 becomes `ERROR_POWER_OFF_TO_POWER_OFF`, and 20010 becomes `ERROR_RECOGNITION_COMMAND_ERROR`. I still need to confirm those constants hold exactly those values, because the change is only safe if behaviour is unchanged. I'll use the existing shared class rather than private constants in this disposer, since private ones would just move the duplication around. I'm also not changing any return values. This file returns `uartData` on errors while some others return null, and that stays as it is. The other disposers get the same substitution, including the drum washer's 21007 default branch, which maps to `ERROR_COMMAND_UNSUPPORT`.

This file needs a new import of `ExCode`, and nothing else changes. A test should drive the air dryer with power 0 and a non-2004 operand and check for 21003. With power 0, operand 2004 and an operator other than 1001, it should check for 21005. A bad mode or fan speed while powered on should give 20010. Each case should also check that the state is unchanged.